Every toast in the product list activity is shown through the same two-line pattern. A local of the nested ToastMessage type receives the result of makeToast, and show2() is called on that local on the next line. Because of this, the class also imports the nested type. The pattern repeats across the add-to-cart, stock, purchasable, variation-sheet and offline-error paths, which makes already long handlers noisier than they need to be. The same messages should be shown in the same situations, written as a single call each, with the unused import gone.

Each toast in this activity is produced the same way. makeToast is called with a context, a message and ToastHelper.LENGTH_SHORT, the result goes into a local named msg of type ToastMessage, and msg.show2() is called straight after. The local is never read again. In many of these branches a return follows immediately. ToastMessage is the only reason the class imports com.valreria.setting.coustom.ToastHelper.ToastMessage. The contexts vary by place. The list-adapter handlers use getBaseContext(), the load-error callbacks and the attribute checks use Act_Plist.this, and the variation sheet uses a captured context. These have to be kept exactly as they are.

The actual cost is readability. The add-to-cart logic is duplicated across several adapter blocks, and each one has up to four of these toast pairs buried in nested stock-quantity checks. Collapsing every pair into makeToast(...).show2() takes a line out of each branch without changing what is shown. Act_CustomCat gets the same rewrite for its server-error toast, so the two activities end up using the same idiom.

I could add a helper on ToastHelper that makes and shows the toast in one go. That would mean adding to the helper's surface and renaming call sites to something new. Chaining works with the existing API because makeToast already returns the object that has show2(). I am also not trying to merge the repeated cart blocks here. That is a larger refactor with behavioural risk, and it is a separate job.

Evaluation order needs care. In the old code the message string is built before makeToast runs, and show2() runs right after the assignment. The chained form evaluates the arguments, then makeToast, then show2(), in that same order, so the timing relative to any following return is unchanged. The myMsg strings built with replaceAll("#", ...) and String.format("%s", ...) stay as they are. So do the stockTemp, stockQuantity and literal 0 substitutions, and the internet_error plus offline_mode concatenation in the two onError-style callbacks. If makeToast could return null, both forms would throw at the same point, so nothing new appears there. The variation sheet keeps its conditions untouched, including the "-2" selectedSlug check and the isAvailable and isPurchaseable branches.

Once every use of the local is gone, the ToastMessage import is unused and has to go with it. Otherwise the build may warn or lint may flag it. I need to look through the whole class for any other reference to ToastMessage before dropping the import, for example a field or a method signature. makeToast is called unqualified here, so it probably comes in through a static import of ToastHelper.makeToast, and that import must stay. Other activities that still use the two-line form are not affected by this file and can move over separately.

No test is needed for behaviour that is meant to stay identical. A check should confirm that each branch still shows its toast with the same string resource or formatted text, the same context and LENGTH_SHORT. The early returns after the stock-limit toasts should still stop the cart update. The offline-error path should still dismiss the snackbar, stop progressView and reset isLoading before the toast appears. A compile and lint pass showing no unused imports is the main mechanical check.